WMLBridgeManager hands inbound mini-app messages to the host through a listener whose name and method, BridgeListener and dispatchMessage, describe the delivery mechanism rather than what the host does with the call. The same name, dispatchMessage, also belongs to the manager's own inbound entry point. The host-facing callback should instead read as invoking a method on the host, so the contract is clear to implementers.

At present the manager holds a BridgeListener, set through setListener, and inside the Runnable queued on the WMLBridgeThread handler it calls listener.dispatchMessage(clientId, worker, data, callbackId) and logs the call. The manager also has its own dispatchMessage entry point for inbound messages, so the same name is used on both sides. That makes it hard to tell the host-facing callback apart from the inbound API, and it hides what the host is expected to do. I am renaming the interface to BridgeMessageHandler and its method to callMethod. The arguments, the null check on listener and the log text all stay the same.

I keep the field and setter named listener and setListener so existing host call sites only need the type changed, not the method name. I also keep the "dispatchMessage:" log prefix, because it describes the manager's own entry point. The interface declaration itself changes in its own file, and every implementer of the old interface probably needs updating to the new method name. A test should register a handler, push a message through dispatchMessage, and check that callMethod receives the same clientId, worker, data and callbackId.